When an attachment submit is blocked by the Wi-Fi-only setting, or fails at the API, the resulting Single reports the failure as a successful value. Callers and subscribers therefore treat failed uploads as done. Both cases should surface as errors so that error handling and retries run.

In the submit path of AttachmentManager there are two failure branches. The first is the Wi-Fi-only guard: it trips when allowRunViaMobileInternet is false, the connection is not type 1, and settings.isWiFiOnly() is true. The second is the error-mapping lambda after attachmentAPIRequests.submitRx, which wraps the exception via BusinessLayerError.ATTACHMENT_SUBMIT and reports it through AnalyticUtils. Both branches hand the exception back with Single.just, so it goes down the success channel. Any onError handler, retry logic or doOnError never sees it, and a consumer probably takes the exception object as a normal result.

The fix is to emit each of these with Single.error instead. The wrapping and analytics reporting stay as they are. I should still check the callers: any of them that checks whether the emitted value is an exception would now need an onError path instead. A test should pin that the Wi-Fi-only case and an API failure both end in onError carrying the expected exception.